The attachment viewer can save an image to the gallery, but it cannot share one. The screen's share button and the share action have nothing on the view model to call. A tap on share should open the system share sheet with the attachment and a footer text. A second tap while that work is still running should do nothing. Nothing should happen while the attachment is still loading or failed to load. The view model also has to build against the current repository, image-utility and route types, and so does the file-level share helper it relies on.

Today AttachmentViewModel loads the attachment each time the StateFlow gains a subscriber after having none, through a flow that emits the repository's result, maps an exception to null, and exposes it as a StateFlow that starts at null. It has a save path, saveToGallery, that chooses how to save based on the attachment's type. A FileAttachment has its file copied through GalleryUtils.saveFile. Any other attachment is loaded as a drawable and saved as a bitmap. There is also a shareImage extension on the view model in a separate file, but it is private there, so nothing can reach it. It also calls helpers whose names are unclear instead of the share functions on the device controller.

I will add one public entry point, onShareImage(text). It returns early if saveJob is still active. It reads attachment.value as an Attachment and returns if that cast gives null, which covers both the loading state and the failed state. Otherwise it launches shareImage in viewModelScope and stores the job in saveJob. Reusing saveJob, rather than adding a second job, means a share tap is also dropped while a save is running, and probably the other way round. That is the behaviour I want: one image operation at a time, with no state for the screen to juggle.

For this to work, shareImage becomes internal. Because it is an extension living in another file, imageLoader and imageSharer have to be internal as well as the class. The injected types move to the concrete classes, aliased to their old names: ChatRepositoryImpl, RealImageLoader, AndroidEnvironment and DeviceController. The class itself becomes internal, probably because those image-utility types sit in an internal package. Other updates follow the current model and routes: attachments now carry their file in payload, the repository call is getMessageAttachment, the content type is MessageAttachment, and the route is AttachmentRoute. I also annotate the flow's type explicitly so that emitting null from catch still type-checks. The gallery save functions become extension functions that I import, and the same goes for the share functions.

Some edge cases need care. The content type is a MessageAttachment, which may not be an Attachment at all. In that case the safe cast also makes a share tap a no-op. Share failures are only logged, so the user sees nothing when a share fails. The cancellation branch in shareImage has to keep rethrowing, so that clearing the view model does not get swallowed.

Tests should pin down several behaviours. A tap while saveJob is active launches nothing. A tap with a null or non-Attachment value does nothing. A FileAttachment goes through shareFile using its payload, while any other attachment is loaded and shared as a bitmap.